The graph element classes are full of bare literals for access modes, link directions, print detail levels, state flags and error codes, such as 1, (byte)2, (byte)-1, 4, (short)1 and 9005. Readers cannot tell what each one means, and a typo slips through unnoticed. The code should use the named constants from GraphElement and GraphException and behave exactly as it does now.

In Node, checkAccess compares the mode with 1 to decide whether only an Edge may connect. outDegree, degree and inDegree pass (byte)2, (byte)-1 and (byte)1 to countConnectedElements. toString switches on 1, 2 and 4. I'm replacing these with ACCESS_CONNECT, OUT, LINK_ALL, IN, SHORT, NORMAL and VERY_DETAILED, which Node inherits from GraphElement. Edge, DijkstraCursor, GraphFileFormat, Flow and GraphElement's own GraphException throws get the same treatment, so every class uses one vocabulary. Adding new local constants instead would only create a second set of names that could drift from the first.

This is meant to be a pure rename. The constants must hold exactly the old values: OUT = 2, IN = 1, LINK_ALL = -1 as a byte, SHORT = 1, NORMAL = 2, VERY_DETAILED = 4. Each must also be a compile-time constant, or the case labels won't compile, and I still need to check that. A test should pin degree counts and toString output at each format level, and the rule that an edge, but not another object type, may be connected to a node.